The click handling in the menu listener is hard to read. The chat branch keeps the user's input, after invalid characters are stripped, in a variable called `non_text`. That name suggests the opposite of what it holds: it is the cleaned message text that every keyword check and reply lookup uses. The settings branch also builds a throwaway intent variable just to pass it straight on to open the privacy policy link. Tidy these spots so the listener reads clearly and matches the cleanup going on in the sibling listeners. Behaviour must not change at all: the same replies and the same link.

Today the chat case takes `message_input` and strips every match of `chatView.invalidCharsRegex`. It stores the result in `non_text`, and that one value drives everything that follows. Its upper-cased form is prefix-checked for "DELETE" or "CLEAR" to post the acknowledgement. Otherwise it is searched for "JOKE", which prepends a random intro to `ChatView.getReply(non_text)`. Anything else is passed to `getReply`, with a fallback to `getReply("UDC")` when the reply is blank. The name `non_text` misdescribes the value, since it is the text itself minus invalid characters. A reader could easily think the keyword checks run on the discarded characters.

I'll rename it to `cleanedText`, which says what it is and fits the nearby comment about input with invalidCharsRegex matches removed. I'll rename it in every use: the two `startsWith` checks, the `contains("JOKE")` check, and both `getReply` calls. Missing one would leave the code uncompilable or, worse, checking a different value. I'm only renaming, not reworking the logic. The prefix semantics, where "clearly" also matches, and the joke picker's `nextInt(joke_messages.length)` stay exactly as they are. Merging the repeated `toUpperCase()` calls into one local is tempting, but it is outside the scope of this tidy-up and would make the change harder to review.

In case 2, `intent2` exists only to be handed to `startActivitySafely(settingView, intent2)`. I'll inline the `new Intent(Intent.ACTION_VIEW, Uri.parse(privPolicyLink))` expression into the call. The action-click listener's default branch gets the same treatment, so the two privacy-link paths look alike. I'll keep `privPolicyLink` as a named local because it documents the constant. The sibling listeners are also switching raw camera permission strings and `-1` over to `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_DENIED`. This file has no such comparison in the parts I'm touching, so nothing of that kind is needed here.

None of this should change behaviour, so tests should pin down existing outputs rather than new ones. Input like "clearly!" still yields the clear acknowledgement. Input containing "joke" yields one of the intros, a newline, and then the `getReply` result for the cleaned text. Input that produces a blank reply falls back to the "UDC" reply. In the settings case, the started intent still has `ACTION_VIEW` and the same URI.